On the homecoming plan schedule screen, the week calendar does not reliably show appointments. After swiping away from a month and back, an appointment such as an orthopaedics registration can be missing. Appointments should also never appear in the wrong month, such as the same month a year later. Each month the calendar asks for should get exactly its own appointments, every time it asks, so patients can trust the schedule.

The calendar gets its events through the WeekView's MonthLoader.MonthChangeListener. WeekView calls onMonthChange(year, month) whenever a month comes into range, and calls it again for a month it dropped earlier when the user swipes back to it. The activity's listener probably answers the first request correctly but not later ones. It may hand over a list once and then consume or clear it, or return one shared list that the view then changes. It may also not filter by the year and month passed in. Either way, a swipe back leaves the month empty or shows the wrong events. I want the listener to build a fresh list on every call, holding only the events whose start falls in the requested year and month. Caching one list per month and returning that same object would be simpler, but it is fragile if WeekView keeps or changes what it is given. The callback's month is 1-based, while Calendar.MONTH is 0-based, so the comparison needs care, and the year must match as well.

The test fixes this behaviour. It uses the existing server() and open() helpers and gets the listener from R.id.weekView. It takes the month three days from now, where the "掛號 骨科 下午 5號" appointment should fall, and asks for that month twice. Both times the appointment must be present, and the same month one year later must come back empty.